The capital-fund workflow tests check the work lists (tabs, swipe actions, withdraw and delete), but nothing checks what happens when a user opens a single work. Accepting a received work, approving one with an opinion, reading its approval history, downloading its attachment, cancelling an approval, and returning a work to an earlier node are all untested. A break in any of these would go unnoticed. I want one end-to-end test that drives these detail-screen actions from the lists and confirms the server-side state after each step.

Today the test class reaches capital works only through the list fragments. The helper `swipe` walks the `lv_capital` RecyclerView of the fragment for a given tab and finds the child whose texts contain the row label. It casts that child to `SwipeMenuLayout`, opens the right menu and clicks the item, all in one loop. If no row matches, it throws an AssertionError listing the texts. Nothing in the class opens `CapitalDetailActivity` or its follow-on screens. The accept, approve, cancel and return paths, plus history and attachments, are uncovered.

To tap a row instead of swiping it, I need the same row lookup. So I pull the lookup out into `row(works, tab, text)`, which returns the `SwipeMenuLayout` or throws the same AssertionError. `swipe` becomes a two-liner on top of it, and a new `detail` helper calls `performClick` on the row and waits until `Host.current()` is a `CapitalDetailActivity`. I prefer this to copying the loop, because the fragment-tag lookup ("android:switcher:" plus the pager id plus the tab) is fragile and should live in one place.

The opinion box is the awkward part. The detail screen lays out one block per node inside `ll_capital`. For the CBJ flow at node_003, the fourth child (index 3) holds the editable `et_opin`. I locate it by position and assert `isEnabled()` before setting the text. That way the test also checks that the node may write its own opinion, rather than silently typing into a disabled box. Whether the fourth position holds for other nodes still needs a look, so the helper's comment ties it to this node.

The test then follows one work through its life. First it accepts w1 from the received tab. The row should leave that tab and `received` should be set. Next it approves w2 from the pending tab with "同意拨付". The node should move to node_004 and `audit_desc4` should hold the opinion. From the passed tab it opens w2 again and checks the opinion shows. It opens the history via `R.id.set`, expects `CapitalProcessActivity`, and checks for the approver name and the opinion. From `tv_file` it opens `CapitalFileActivity`, taps "中标通知书.txt" in the second `lv_more` list, and reads the downloaded file under `FileUtil.getDiskFileDir(files) + "capital/"`, comparing its contents as UTF-8. The test waits for a non-zero file length before reading, because the download is asynchronous.

Next, `tv_aprove` on the passed screen acts as cancel, and the node should fall back to node_003. Finally, returning the work via `tv_save` opens a node-picker dialog. I read it through `ShadowAlertDialog.getLatestAlertDialog()` and assert the items are exactly "经办处室录入" and "处室负责人审核", in that order. Choosing index 1 should land the work at node_002 with `returned` set. Pinning the exact list catches a picker that offers later nodes or the current one.

I only need imports for EditText, FileUtil, AlertDialog, the shadow classes and the three capital activities. I assume the fake CapitalApi already serves the history, the attachment and the return-node list. If it does not, that needs checking, since no other file changes. Each wait goes through `until`, so the activity transitions are settled before any assertion on `work(...)`.